On the "my questions" screen, a failed network request leaves the list stuck. After an error, the refresh spinner or load-more footer never ends and no further refresh or paging can start. An error should end the current request cleanly so the user can retry.

Right now the Handler only reacts to what == 10080. It casts obj to QuestionListModel, applies the page, sets isLoadDataOver back to true and calls adapter.setNewData. Any other message is ignored. I believe the request code posts 10000 on failure, though I still need to check that against the sender. If it does, then on failure isLoadDataOver stays false, the swipe layout keeps spinning or stays disabled, and load-more never completes. Since the guard blocks new requests, the screen is stuck.

I'll handle 10000 only while a request is in flight (!isLoadDataOver), so a stray error doesn't touch state. For paging (page > 1) I step page back so a retry fetches the same page, then call loadMoreComplete. For a refresh I stop the spinner and turn load-more back on. Both paths re-enable swipelayout and set isLoadDataOver. A test should check that after a failed load-more the page number is restored and the next load-more requests the same page, and that after a failed refresh the spinner stops and refresh works again.